The onCreate callbacks in LyricCustomPage are typed against unclear types: they extend e_2, implement d0.a, override a(), and return h_2.a. Kotlin code that expects a plain no-argument function cannot call them as one, and the names hide what they are. Each callback should be a standard Kotlin no-argument lambda that returns Unit, and their behaviour must not change.

Today LyricCustomPage$onCreate$4 extends e_2, implements d0.a, calls a no-argument super(), and does its work in a(). That work is a hash-driven state loop that builds a ConfirmDialog from the page's activity with LyricCustomPage$onCreate$4$1 and shows it. The loop's only exit returns h_2.a. These signatures look like the Kotlin runtime's Lambda, Function0 and Unit.INSTANCE, probably under other names. I will say so directly. The class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, call super(0) to pass the arity, override invoke(), and return Unit.INSTANCE. A thin adapter that keeps e_2 and wraps it would only add another layer. Switching the supertypes means a caller that invokes the callback through its type can reach invoke() directly.

The state loop, the null-initialised page local, and the dialog construction stay as they are. Only the supertypes, the super call, the method name and the returned value change. I have to make the same change in the sibling callbacks ($5, $6, $9 and the $7 singletons). The $7 ones have only an implicit constructor, so they need an explicit one that calls super(0). Any caller that still calls a() on these objects, or types them as d0.a, needs a look. A test should call invoke() on each callback, check that it returns Unit.INSTANCE, and check that it still performs its dialog or config effect.